The view-binding classes for our activities, such as the About screen, depend on a local helper package, `binding` in some classes and `viewbinding` in others. That package duplicates what Butter Knife already provides, and because the helpers differ, the generated-style binding classes are inconsistent with each other. The title view is also looked up through `butterknife.R.id.title` instead of our own app's resource. I want every `_ViewBinding` class to rely only on Butter Knife's own runtime helpers and our app's `R`. That way the custom helper package can go away and the bindings behave the same everywhere.

Right now the About screen's binding constructor resolves each view through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, both imported from the local `binding` package. Clickable views get an anonymous `DebouncingClickListener` that overrides `onDebounceClick` and forwards to `aboutActivity.onClick(view)`. Seven views are wired this way: back, agreement, privacy, share, SDK, record search and phone. Other binding classes do the same thing through a separately named `viewbinding` package, and some of them already override `doClick`. So the helpers aren't even uniform across the project.

Butter Knife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description and, where needed, class. The listener's abstract hook is `doClick(View)`. Since `Unbinder` is already imported from `butterknife`, switching is mostly a mechanical rename. I swap the two imports, replace every `ViewFinder.` call with `Utils.`, change the listener type, and rename the overridden method to `doClick`. I'm deliberately not keeping a thin adapter over the local package. That would preserve the very split I want to remove.

The `@Override // binding.DebouncingClickListener` annotations stay in place. The annotation itself is what matters, and it will now check that `doClick` really overrides the Butter Knife method, which is what catches a misspelled hook. The trailing comment still names the old class, so it is stale; I can tidy it up but it doesn't affect compilation.

The title lookup is the one spot that isn't a pure rename. It currently uses `butterknife.R.id.title`, which points at an id from the library's resource class rather than the one our layouts define. It should be `R.id.title` from `com.android.audio.peiyinya.R`, which is already imported here. If I left it, the lookup could target the wrong id and fail with a missing-required-view error at runtime. The same fix is needed in the other binding classes that reference `butterknife.R.id.title`.

Beyond this file, every `_ViewBinding` class that imports `binding.*` or `viewbinding.*` needs the same treatment. That includes ones using `ViewFinder.castView`, which maps to `Utils.castView`. Any class that still overrides `onDebounceClick` must become `doClick`, or it won't compile against the abstract Butter Knife listener. Once nothing references the local packages, they can probably be deleted, but I'll search the whole project for remaining imports before doing that. The unbind logic and the stored view fields like `llBackView` and `rlAgreementView` aren't touched here. Whatever `unbind()` does with them still needs a look to make sure it doesn't call anything from the old helpers.

For testing, compilation does most of the work: unresolved `ViewFinder` symbols or a missing `doClick` implementation will fail the build. Beyond that, an instrumented test that inflates the About screen should confirm four things. Binding succeeds. The title field resolves to a `TextView` via the app's id. Each of the seven clickable views dispatches to `onClick` with the clicked view. Two rapid clicks are debounced into one call, matching what the old listener presumably did.